The map activity's fields and methods have names that don't match what they do, and the gesture listener, label click listener, touch listener, address lookup task and message handlers all use them. The map state is read through getMapMode() but written through setFlags(), so readers can't tell that one value is both read and written. Other names, such as messageHandler, mapController, mapManager, showPoi and the return* and city fields, are unclear in the same way. Collaborators should use one consistent set of names for the activity's state, handler, controllers and POI popup, with behaviour unchanged.

The long-press and single-tap listener talks to the activity through several members. A long press clears any pending message 23 on messageHandler and posts a new 23 carrying the pressed GeoPoint. A single tap first checks settings.getMapMode(). In mode 2 it centres the map on the tapped point through the static MapManager.setMapCenter2, calls settings.setFlags(0) and consumes the tap. In mode 0 it converts the car point from mapController.getCarPoint(), which is in tenth-of-E6 units, into pixels and may call showPoi with poiLayer. The problem is naming. The same map state is read with getMapMode() and written with setFlags(), including setFlags(128) in the route-complete handler. That pairing hides the fact that the tap resets the state set there.

I'm renaming the activity's members and updating every user rather than adding aliases next to the old names, because two names for the same thing would keep the confusion. So messageHandler becomes bridge, settings becomes appConfig with getMapState/setMapState, mapController becomes naviController, mapManager becomes poiManager, and showPoi becomes showPoiPopup. The third argument to showPoiPopup becomes the projection member, whose naming stays somewhat unclear. The mode-2 centring now goes through the poiManager instance instead of the static class reference, so all map-centre calls use the same object.

That switch is the one spot that could change behaviour. The route-complete handler null-checks poiManager before it calls startRealGuide, which suggests the field can be null. The static call could not fail that way, so I need to confirm poiManager is always set before a mode-2 tap can happen. The same renames have to reach the message handler (cases 57, 191 and 23), the label click listener, the touch listener and the address lookup task. The routing activity's handler also moves from routeListener to mHandler.

Tests should pin down the following. A long press leaves exactly one message 23 queued, carrying the GeoPoint. A tap in mode 2 recentres the map, sets the state to 0 and returns true. A tap in mode 0 near the car opens the POI popup with the car's coordinates. Touches in mode 0 still set operation type 1 on the navigation controller.